The book details panel group still calls the old app APIs and no longer builds against the shared base library. Book getters have new names, the book, listening and parent-activity helpers are now instances rather than static calls, and the credit redemption dialog takes a listener. Receiver registration also needs the not-exported flag that newer Android versions require. The panel should compile against the new library and behave as before. That covers the details, the download-button rules, credit redemption, saving, playing, the too-many-books dialog and the login prompt. A null subscription type should not crash it.

The panel group fills in author, narrator, duration and abridged text from the `Book`. It registers a broadcast receiver for "ADDED_BOOK" and decides whether the download button shows. A book already in the user's books hides it. On the Credit plan, an active account or credits above zero shows it; otherwise it shows only for free or previously listened books. Tapping it either asks for credit redemption or adds the book straight away. For a logged-out user it adds free books and prompts for login otherwise. Every one of these paths goes through APIs that have moved. `getAuthorsString`/`getNarratorsString` become `getAuthor`/`getNarrator`, and duration text now comes from `BookHelper.getInstance().getTextDuration`. `YourBookHelper` and `ParentActivity` are reached through `getInstance()`. Some classes now live in `com.lanvedex.*` packages that the file must import.

I am keeping this a faithful port rather than a redesign. The download-button branches stay in the same order with the same conditions. The only deliberate tweak is flipping the subscription check to `"Credit".equalsIgnoreCase(...)`, so a null subscription type falls through instead of throwing. For receiver registration I could keep `getActivity().registerReceiver` and branch on SDK level. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles that in one call and matches what the sibling `BookDetailsPanel` is getting. The broadcast is internal, so not-exported fits. Registration stays where it is, so the pairing with the unregister in `onDetachedFromWindow` is unchanged.

Credit redemption is the part with real shape change. `displayCreditRedemption` now takes OK/Cancel labels, a `RedeemListener` and three trailing arguments I pass as null. The old `Runnable` only toasted and hid the button. In `onBookRedeemed` I now call `YourBookHelper.getInstance().addBook(mBook)` before toasting. The helper probably no longer adds the book itself, but I need to check that to avoid adding it twice. `onIAPCreditPurchase` routes to `ParentActivity.getInstance().showInstaCreditPurchase()`. `addBook` loses its boolean second argument everywhere. `displayLoginOrSignupPrompt` gains two trailing nulls.

Smaller adjustments follow from the same API move. Play goes through `onPlayButtonClicked(mBook, "")` instead of `playBook`. `startMediaPlayerService` takes a start position and a flag, and I pass 0 and false. The error toast becomes `L.errorToast`. `APIRequest` no longer offers `showSpinner`, so save/unsave fire without it. In the "2 many books" branch, the old `AudiobooksApp.removeBook(1)` becomes removing `YourBookHelper.getInstance().getBookAtPosition(0)` and then `addToLibrary`. I should confirm whether the old index was one-based, since otherwise this removes a different book than before.

Some edges need a look. `getAccountStatus()` is still called directly inside the Credit branch. `ParentActivity.getInstance()` is null-checked before the login prompt, but not in the signup and learn-more callbacks. The duplicated `txtAuthor` lookup and the later refresh method both need the same getter changes so the two paths display identically. The sibling `BookDetailsPanel` and the other callers of `addBook`, `addToLibrary` and `getInstance` are changing in step. Anything else still using the static helpers will stop compiling and should surface at build time.

A test should pin down the download-button visibility for each combination. That means in-your-books, Credit with active or credits, Credit with free, with listen history or with neither, logged out, and another plan. It should include a null subscription type. It should check that redeeming adds the book exactly once, toasts and hides the button, and that the instant-purchase callback opens the purchase screen. It should check that the receiver registers once per attach, so detaching does not throw. Finally it should check that the too-many-books path removes the intended book before adding the new one and starting playback.